The traffic monitor can produce wrong or inconsistent traffic numbers when a reset of the accounting window happens while a traffic delta is being recorded on another thread. Recording and resetting should never interleave, so that reported totals match a single baseline.

In ApmTrafficMonitor, recordTrafficDelta takes a snapshot with snapshotTraffic and builds a TrafficDelta against the current baseline. Meanwhile reset replaces startTrafficData with a fresh snapshot, logs deltaTrafficData and clears totals and collectors. The class already imports ThreadPoolManager, so recording probably runs on a pool thread while reset is likely called from elsewhere. Nothing orders the two calls. A delta can be computed against the old baseline and written into totals that reset has just cleared, or reset can land halfway through an update. The Volatile import only covers visibility of single fields, not the compound read-modify-write across several of them.

The simplest fix is to mark both methods @Synchronized so they share the instance monitor. Each method already does its work in one block, so there is no need to restructure the state into an atomic holder. Any other method that touches the same fields probably also needs checking for whether it should take the lock. Both methods call snapshotTraffic while holding it, which should be cheap. A test should run reset concurrently with recording and assert that totals are never updated from a stale baseline after a reset.